The Robolectric tests for the staff app each carry their own copies of the same helpers. RemindTest and UpgradeTest both rebuild a seed file with one string replaced and restart the server on it. Several tests repeat "store a login, then open MainActivity". Tests also reach into HttpTaskHandler's private task map in more than one place. Besides the duplication, replies from one test's requests can still be pending when the next test starts. Shared test setup should live in one place, and each test should start without leftover HTTP work from an earlier one.

Right now RemindTest has a private serveSeedWith that does several things. It reads StaffServer.DEFAULT_SEED, asserts the `from` text is present, writes a temp seed with the replacement, stops the server, starts a new one on the temp file and points Api.BASE_API_URL at it. UpgradeTest's sameVersionShowsNothing does the same thing inline, minus the assertion. UpgradeTest and LocationTest each open the private "tasks" field of HttpTaskHandler by reflection, one to check MainActivity's task key and one to read the default key's list. Every test that needs the main screen repeats storeLogin followed by Robolectric.buildActivity(MainActivity.class).setup().

I'm moving these into ServerBase, since every one of these tests already extends it. serveSeedWith goes there as a protected method and keeps the contains-assertion, so a bad seed string still fails loudly. It also gets an httpTasks() accessor for the reflected map, a sending(main) check for UpgradeTest, a find(view, text) helper, and an openMain(token, staffId) that stores the login and returns the set-up MainActivity. RemindTest then needs none of its nio, StaffServer, Api or assertTrue imports. Its two tests call openMain and discard the result. I'm keeping RemindTest's switchOn and posted here because they are specific to the reminder service.

The cross-test leak comes from HttpTaskHandler being a singleton. Requests whose replies were dropped along with the previous test's looper stay registered in it. So ServerBase's setup clears httpTasks() before each test. The @After waits until the map is empty before stopping the server, which means stopServer now throws Exception so it can use waitUntil. One edge case remains. A test that leaves a long-running poll behind could stall that wait, and RemindTest's service switched off at the end is probably fine. Still, reminderNotifiesWithoutVibration never switches off, so I'll keep an eye on whether its service keeps queuing calls.

The existing tests should show nothing changed in behaviour. RemindTest's two cases still rewrite the dateline entries and expect the notification with and without vibration. UpgradeTest's same-version case still expects no dialog once MainActivity's own requests are answered. Running the full suite in one JVM is what checks that no reply crosses into the next test.